The deal detail activities, starting with GetHotbuyzDealsDetailsActivity, still put an explicit cast in front of every findViewById call, such as (TextView) or (Spinner). Current Android SDK versions make findViewById generic, so these casts are redundant. They clutter initComponents, trigger lint and IDE warnings, and hide the few casts that matter. I'd like these redundant view casts gone from the detail screens, both the activity layouts and the dialogs. Behaviour must stay exactly the same, and the code should read the way current Android code does.

Right now initComponents in GetHotbuyzDealsDetailsActivity looks up each view and casts it by hand. There are TextViews for the deal name, description, prices, conditions, business name, address and URL, the get-it-now Button, the merchant ImageView, the ViewPager, the CirclePageIndicator, and the colour and size Spinners. Since API 26, findViewById is declared with a type parameter bounded by View, so the target type is inferred from the field being assigned. That makes every one of these casts dead weight. The same habit repeats across the sibling detail activities and inside the login dialog in MybasketDetailsActivity, which calls findViewById on a Dialog.

My plan is to drop the cast and let inference do the work. The alternatives would be to keep the casts and silence the lint check, or to move to view binding. Suppressing the warning leaves the noise in place. View binding is a much larger change that touches layouts and build setup. This is meant to be a mechanical cleanup with no change in behaviour.

One cast stays on purpose. The SupportMapFragment line comes from findFragmentById, which is not generic, so it still needs its cast. The removal only works where the call returns into a typed field, local or parameter. If any call feeds straight into a method chain, inference would give View and the code would fail to compile. In these blocks every call assigns to a declared variable, so that risk does not apply. I also need to confirm that compileSdkVersion is at least 26, since older SDKs return a plain View and the build would break. That check probably lives in the module build file.

The runtime result does not change. A mismatched layout type used to throw ClassCastException at the explicit cast. Now it throws at the compiler-inserted checkcast instead, at the same point. The map-ready callback, the listeners and the spinner selection are left alone. I'll apply the same edit in GetInnerBusinessDealsDetailsActivity, GetHotFindzDetailsActivity, MybasketDetailsActivity and BasketExpiredDetailsActivity, plus any other activities with the same pattern. No new unit test is needed beyond a clean compile. A smoke launch of each detail screen and the login dialog would show that each view still resolves to its expected type.